The attendance calendar's loading indicator works backwards. When the view attaches and the month's attendance is being fetched, no progress is shown. Once the data arrives and is displayed, the spinner appears and stays. It should be visible only while loading.

In AttendancePresenter, attachView stores the CalendarView, calls view.hideProgress(), and then starts fetcher.fetch with the activity, user, device, session and company values. So the fetch runs with nothing telling the user it is in progress. In the result path, the method that builds the sets (notMarked among them) calls view.showProgress() just before view.showMonthData(...). That turns the spinner on exactly when loading ends, and nothing shown here ever hides it. The two calls are simply swapped.

The fix is to swap them back. attachView shows progress before fetching, and the result path hides it before showMonthData. The comment noting that view is set in attachView still holds. Any failure or error callback on AttendanceCallback probably also needs to hide progress, and I should check that. A test should attach a mock CalendarView and check that showProgress comes before fetch. After a simulated response, hideProgress should come before showMonthData, and showProgress should not be called again.